The push notification attached to a chat-room invite currently carries the room type as its extra identifier, not the inviter. A tapped push then cannot tell who sent the invite. The push should carry the sender's id, so the notification can be attributed and handled correctly.

sendRoomInviteMessage takes roomId, name, icon, roomType, text, pushType and memberSize. It builds a msgType 7 custom JSON payload and attaches it to a TIMMessage. It then calls TimManager.applyGreetingPush with MainBundle.PUSH_TYPE_CHATROOM and roomType.toString() as the final argument, and sends the message to the group conversation for roomId. That last argument of applyGreetingPush looks like an identifier for whoever triggered the push. Passing the room type there is probably a mistake, because the push receiver ends up with a small enum-like number where it expects an id.

The simplest fix is to replace the roomType parameter with a senderId: Int and pass senderId.toString() to applyGreetingPush. I also need to check whether roomType is used anywhere else in the method body, for example in the nested "room" object. If it is, I keep it as a separate parameter rather than replacing it. Every caller of sendRoomInviteMessage has to be updated to pass the inviter's user id, and because both types are Int the compiler will not flag a caller that still passes roomType. A test should check that the push extra equals the sender id string.